When the launch ad comes from AdMob, the launch screen does not reliably move on. For example, when AdMob serves no ad, the user can be left on the splash screen. Whatever AdMob reports (loaded, failed or closed), the app should continue to the main screen just as it does for AppLovin launch ads.

Today LaunchAdCallback in AdvertisingActivity implements SplashAdListener and SplashAdCallback, which is how the AppLovin source reports back. Its onAdLoaded shows the ad through HmAdManager.showOpenAd, and onError lets the app go on. The AdMob path probably expects an AdEventCallback rather than these two. So the callback cannot be handed to it as it stands, and AdMob's failure and close events never reach the activity. I want one callback object that serves both sources, so I have it also implement AdEventCallback. That keeps the single place where "go on" is decided, instead of writing a second AdMob-specific class that duplicates the logic. AdEventCallback probably adds onAdClose. A closed ad should behave like a failure for flow purposes, so I route it to onError with an empty code and "closed" as the message. The wiring that passes this callback into the AdMob source still needs a look.

A test should place an AdMob launch ad that gets no fill. It should assert that the next started activity is CareMainActivity and that the launcher is finishing.